Disposing a tab folder that still holds tabs misbehaves: while its tabs are torn down, the folder keeps moving the selection to a neighbouring tab and trying to show it. That can hit controls that are already going away. Closing a folder should tear down quietly, with no errors.

When an item leaves the folder, the removal path adjusts `this.selection` and then calls `showSelection()`, guarded only by `!isDisposed()`. In SWT, `isDisposed()` stays false for the whole disposal sequence. The Dispose event is sent first, then the children are released, and only at the end does the widget count as disposed. So when the folder goes away, each item that is released on the way probably passes through this removal logic. Each one makes the folder select and show another tab whose control may already be disposed or about to be, which is wasted work at best and an exception at worst.

I'll record the folder's own teardown with a `disposing` flag. A listener registered in the constructor sets it on `SWT.Dispose`, and the removal path checks that flag instead of `isDisposed()`. The Dispose event on the folder fires before its children are released, so the flag is already set by the time items go away. Removing a tab from a live folder must still reselect a neighbour as before.

A test should dispose a folder that has several tabs, with a middle tab selected, and confirm that no exception occurs. It should also remove a tab from a live folder and check that the selection still moves to an adjacent tab.